Survey and sub-task photo capture choose between the system camera and the in-app CameraX screen using a camera mode setting kept in the wrong settings holder. Camera mode should sit with the other app-wide configuration so both screens read one consistent value.

Right now SurveyDetailsActivity2 checks AppSettings.cameraMode == 0 to pick between two paths. Mode 0 fires ACTION_IMAGE_CAPTURE with a content Uri. Any other mode sends a file path to CameraXActivity. SubTask makes the same choice. The settings are being regrouped between AppSettings and AppConfig. Camera mode belongs with AppConfig. The multi-tax flag goes the other way, into AppSettings as multiTaxHandling, which OrderHomeActivity and its test now read. So I am dropping cameraMode from AppSettings and pointing both camera call sites at AppConfig.cameraMode.

The branching and the file naming stay as they are. Only the source of the flag changes. Removing the AppSettings field means any reader I miss fails to compile rather than silently reading a stale zero. I still need to check that whatever loads configuration now fills AppConfig.cameraMode. A test should set AppConfig.cameraMode to 0 and then to a non-zero value, and check which intent each screen starts.